Several names in the pre-editor activity are hard to read and give no hint of what they hold. Examples are the async tasks `s_aves` and `sh_ares`, a local called `MyRes` that holds a drawable id, an `adRequestX` with a stray suffix, and a `doInBackground` parameter named `int_position` that is really an array of strings. The same task names are used in the single and dual editors. The names should say what each thing is, and they should match across the editors, so readers can follow the save/share unlock flow and the frame lookup without guessing. Behaviour must not change.

Today the save flow in PreEditorActivity ends by starting an `s_aves` task. The share flow starts `sh_ares` once the chooser has been launched. Going by the comments, each task only waits and then clears `int_go_back`, so the toolbar stays blocked briefly after a save and for a longer time after a share. Nothing in those names says that; they read like typos of "saves" and "shares". The two tasks are really the unlock half of each operation, so I'll rename them `saves_unlock` and `shares_unlock`. I want the same names in SingleEditorActivity and DualEditorActivity, which declare their own private copies. SingleEditorActivity also has a `re_sumes` task, which by its doc comment waits two seconds and clears `int_go_back`. That becomes `resumes_unlock` to fit the pattern. The comments in those editors name `s_aves` and `sh_ares` directly, so I'll update that text as well, or it would point at classes that no longer exist.

The other names are local clean-ups. In the frame gallery code, `MyRes` is declared twice, once for the `m_` thumbnail and once inside the click handler for the `p_` full frame. It is a capitalised local holding the result of `getIdentifier`, so `resId` is the plain name. The two declarations sit in separate scopes, the outer loop body and the anonymous listener, so giving both the same new name does not shadow anything it didn't shadow before. In `adZ`, `adRequestX` becomes `adRequest`. In the effects task, `doInBackground(String... int_position)` gets a misleading prefix, because the parameter is a varargs of strings compared with `equalsIgnoreCase` against "1" through "21". I'll call it `args`, and every `int_position[0]` in the long if/else chain has to follow.

The gallery result handler gets one small simplification. It puts `data.getData()` into a local named `mImageCaptureUri` and then passes it straight to `loadAsync`. That name looks like a field, and the nearby comment says the camera path uses a stored field, so the local invites confusion with it. Inlining the call removes the misleading name. The call stays inside the existing try/catch, so a null `data` still ends up in the swallowed exception as before. SingleEditorActivity has the same two-step `Uri u` pattern, and I'll inline it there too.

I'm keeping this to renames and inlining rather than going further. The effect chain could become a switch, and the unlock tasks could become a shared helper or a Handler delay. Either one would touch timing or control flow in code that has no tests. For now the goal is readability with identical behaviour. In DualEditorActivity the field `single_adapter` holds a `DualAdapter`, which is plainly wrong, so it becomes `dual_adapter` in its declaration, its construction and both loop bounds in the frame code.

The edge cases are mostly about completeness. Each rename has to reach every reference in the file, or compilation fails. That is a useful check: a leftover `int_position` or `sh_ares` would not build. The task classes are private and inner, so nothing outside each activity can refer to them. I should still search the project for the old strings, including in comments, to catch stale mentions.

There is no logic to pin down with a new test. The checks are that the project builds and that, by hand, save and share still relock and then unlock the toolbar. Picking a gallery image should still load it, each frame thumbnail should still set the matching `p_` background, and effect buttons 1 to 21 should still apply the same filters to both photos.